The magic-eraser flag-saving job no longer builds against the reshaped detail view model and the shared edit-tool enum. It still uses the old state field, preference-watcher path and tool import. It should compile against the current model and keep the same open and close behaviour.

Today the job branches on event.isActive. When the tool opens, it clears viewModel.magicEraserProcessing. When it closes, it casts viewModel.resultsFlow.settings.preferenceWatcher to PreferenceWatcher and writes a boolean under a fixed key. The view model's members have been renamed and regrouped. The sibling jobs, MagicEraserFlagUpdater and EditMediaJob, now drive isUndoAvailable. The preference watcher is reached through fileUtils.provider.store. Tool identities now come from feature.event.EditionType, so the old editor.EditTool import breaks.

I'll import EditionType under the alias EditTool, so the body keeps its existing references without edits. The state write and the watcher lookup get repointed to the new members. The cast stays as it is, so a store that is not a PreferenceWatcher still throws ClassCastException. The key stays unchanged. A test should check two things: opening sets isUndoAvailable to false, and closing writes under the same key. Because MagicEraserFlagUpdater compares ordinals, I should also check that MAGIC_ERASER has the expected ordinal in the new enum.